The static state the page viewer shares with its activity has names that say the wrong thing. The index of the current page pack is called a pen colour mode. The flag that is set while a page is being traced is called "paused", which reads as the opposite of what it means. The field that holds the button tapped last is named as if it chose which icons to show. Anyone reading the viewer's draw, load and touch code is misled. I want these read and written under names that match what they hold, in both viewers and their tests, with no change in behaviour.

Today the viewer surface picks the current pack with `OpenActivity.packPages.get(MainShowOnlyActivity.penColorMode)` in three places. The first is `drawButtons`, which compares `pageIndex` with the pack's size to choose the next icon. The second is `loadPage`, which stores `pack` into `penColorMode` and resets `pageIndex` to 0. The third is `reloadPage`. Nothing in these paths involves pen colour, so the name is simply wrong. The real pen colour lives in the separate `penColor` field, which makes the confusion worse.

The `paused` flag is worse still. `showNextPage` sets it to true right when it calls `reloadPage` and tracing starts. The tracing step clears it once the whole path has been drawn and `pageIndex` advances. So "paused" is true exactly while the page is actively being drawn. The ACTION_UP handler only accepts taps when it is false, and `showNextPage` returns early when it is true. The sense is inverted from what the word suggests. The main viewer already uses `drawingEnabled` for the same idea, so I'm taking that name here too. `showButtons` has the same kind of problem. It holds the button the user last tapped, NEXT, CHOOSE_IMAGE or NONE, until a runnable consumes it and resets it to NONE. It does not control which icons are shown, so `tappedButton` fits.

I could flip the boolean so that a true value means "accept taps". But that would mean inverting every check and assignment. It would also change the meaning that the test and the runnables rely on. A plain rename keeps every comparison and assignment identical, so behaviour can't drift. I'll keep the types, initial values and control flow exactly as they are: the static initialiser sets false and 0, and `onCreate` sets NONE. I'll also update the comments that name the old fields, such as the one saying "paused is cleared" at the end of tracing and "Buttons respond only while not paused", so that they describe the new name accurately.

The touch logic must keep its exact bounds, and the rename must not disturb them. Only taps where `getBottom() - y <= buttonSize` count. A tap with `x > getRight() - (int)buttonSize` gives NEXT. A tap with `x > 0 && x <= buttonSize` gives CHOOSE_IMAGE, so the leftmost pixel column is excluded. Anything else in that row sets NONE. `buttonSize` is still `iconSize + 6`. None of this moves.

The fields are declared in the show-only activity, so the declarations, the static block, `showNextPage` and `onCreate` all have to change there. While I'm in that activity I'll also rename the private `viewController` to `drawThread`, since it holds the draw thread. The main activity has the same pack-index and tapped-button fields, and they have to be renamed in step. That affects its `ShowView` and `ShowButtonRunnable`, which read `penColorMode` and `showButtons` today. I'll also rename `button1` to `brushButton` on the main side. I should grep for any remaining references to the old names, including other runnables and timer tasks, because a stale static reference would simply fail to compile.

The existing viewer test is the safety net. Its `press` helper asserts that the tapped value equals the expected button right after the tap, then waits for it to go back to NONE. Its trace helper loops while the drawing flag is set. The NEXT test asserts the flag is true after the press and that `pathIndex` is 20 after one frame. Those assertions need to use the new names and should pass unchanged in substance. That confirms the rename kept the ignore-taps-while-drawing behaviour and the one-shot handling of tapped buttons.